When the product starts, it starts each plug-in that requires the product bundle once, in whatever order the wiring lists them. A plug-in whose activator uses another plug-in's activator can fail only because that other plug-in has not started yet. Its stack trace is printed and it stays stopped for the session. Startup should not depend on that order. A plug-in that can start once its peers are running should end up started, and only failures that persist should be reported.

Today startPlugins takes the bundles that require the bundle holding Application through the BundleWiring's provided wires. It skips any that are already ACTIVE and calls start(Bundle.START_TRANSIENT) on the rest. Each plug-in gets exactly one attempt, in wire order. If one activator reaches into another plug-in's activator before that plug-in has started, the start throws a BundleException. The exception is printed and the plug-in is never tried again. The only cause is ordering. Nothing is actually broken in that plug-in.

I want to retry rather than sort by dependency. The plug-ins' classes come from this bundle, so the wiring does not show which activator depends on which, and there is nothing reliable to sort on. Instead I collect the requirers into a pending list and make repeated passes. On each pass I try every pending bundle, start it if it is not already ACTIVE, and remove it once it is running. I stop when a pass starts nothing or nothing is pending, so a plug-in that can never start cannot cause an endless loop. The failures map is cleared at the start of each pass. That way, only the exceptions from the final pass get printed, after the loop ends. Earlier failures that later succeed stay silent. A LinkedHashMap keeps the report in the order the bundles were tried.

Some edge cases: if the wiring is missing, the method returns as it does now. An already-active bundle counts as started and leaves the list. A cycle between two failing plug-ins reports both. A test should pin down three things. Two plug-ins where the first depends on the second both end up started with nothing printed. A plug-in that always throws is reported once. The loop terminates.